The AnimatedContent file imports AnimatedContentMeasurePolicy under the short, unclear alias c_2 and uses that alias where the measure policy is built. This hurts readability and makes the code harder to search and maintain. The policy should be referenced by its real name.

Right now the file imports AnimatedContentMeasurePolicy as c_2, and the Transition<S>.AnimatedContent extension builds its measure policy with remember { c_2(rootScope) }. The alias adds nothing. Both classes live in the same androidx.compose.animation package, so the class is reachable without any import. A reader seeing c_2 has to look up the import to learn what it is, and a search for usages of AnimatedContentMeasurePolicy can miss this call site.

I'll drop the aliased import and call AnimatedContentMeasurePolicy(rootScope) directly inside the same remember block. That keeps the same constructor, argument and remember wrapper, so behavior is unchanged. Only this file is changing, and an import alias is local to its file, so no other file can refer to c_2 or expect this alias. A compile check is enough here. Existing AnimatedContent layout tests should still pass, since this is a rename of a reference and not a change in logic.